On the sleep tab, after paging back to an earlier month, a data refresh from the band (the main progress update broadcast) should bring the view back to the current month. The header should show this month and the day list should hold this month's days. Otherwise new data lands on a stale month and the user sees the wrong period. The sport tab should behave the same way.

The sleep fragment keeps its own month cursor, which the left and right header buttons move. When the CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER broadcast arrives, the fragment should reset to today. The header text should go back to this year and month, and the list should again have as many rows as the current month has days. If the reset is not done, or only the data is reloaded, the user who paged back sees last month's header with a refreshed list, or a stale list. The fix probably belongs in the fragment's receiver: it resets the calendar to now and then rebuilds both the header and the adapter, instead of only redrawing the arc or the list.

A test should pin this down. It opens the tab, clicks public_head_btn_left once, sends the broadcast, idles, and checks two things: the header equals header(now's year, now's month), and the ListView count equals now.getActualMaximum(Calendar.DATE). The test needs imports for Intent and BroadcastReceiverUtils. The sport fragment gets a matching check. It also covers day 31 carried into a 30-day month becoming day 30. Other fragments' tests change alongside and still need their own look.